The event recorder has no way to report failed store access. When an applet package download fails, when fetching applet info from the store fails, or when the framework (basic pack) download or check fails, nothing reaches the recorder's listeners. Those failures are invisible to anyone watching events. I want each of these three failures recorded as its own event type. Each event should carry the applet's identity, version, sequence, gray-release flag, framework version, organisation and API server, plus the URL involved and an error description. Successful info fetches should not produce an event.

Today the recorder funnels everything through recordEvent, and events are typed by subclasses of the generic Event base. That base takes a type string, a human description, a timestamp, applet id and version, sequence, a gray flag, framework version, organ id, API URL and a payload. There is no failure payload or failure event subclass. The download, app-info and framework code paths probably want to report to the recorder but have nothing to call. I'll add a single payload holding the URL and a description, and one private FailureEvent subclass. The three failure kinds then differ only in type string and description: "applet_download_fail", "applet_info_fail" and "framework_download_fail". I prefer this to three near-identical event classes, and it keeps the payload shape uniform for listeners.

For applet info I'll take an isSuccess flag and return early when it is true, so callers can report every outcome unconditionally and only failures become events. That event has no gray-release input, so I pass false. Download recording does not filter on release versus trial; the doc comment says the callers filter, and I need to check that they really do. The framework failure also gets an older entry point, record, with differently ordered and named arguments. It forwards to the main method, turning isRelease into an inGrayRelease of !isRelease and passing frameworkSeq into the sequence slot. That mapping should be checked against whatever call sites use it, probably in the framework manager.

Tests should cover four points. A successful info fetch emits nothing. A failed one emits "applet_info_fail" with gray false and a payload carrying the URL and description. recordDownload and recordFrameworkFailure send their arguments to the right fields. The record adapter inverts isRelease and moves each argument into the matching field of the framework failure event.